On the first offline run, the bundled document list snapshot is copied to a path built on its own instead of the cache file the code checks and reads. The seed, the existence check and later reads should all use one cache file, so they cannot drift apart.

When the offline branch runs, the code sets a Boolean `exists` from `cacheFile.exists()`. If the file is missing, it opens the raw `doclistsnapshot` resource. It then builds a second `File` from `context.getFilesDir()` and "doclist.xml", copies the snapshot into it and parses it. Later runs check and parse `cacheFile` instead. This only works while `cacheFile` points at the same path as that second `File`. I still need to check how `cacheFile` is built. If the two ever differ, every offline start probably reseeds the snapshot and never reads the real cache.

The fix is to drop the duplicate `File` and use `cacheFile` for both the copy and the parse. I also test `cacheFile.exists()` directly instead of going through the extra Boolean. The copy loop and the stream closing stay as they are. A test should start offline with no cache file and confirm that the snapshot ends up at `cacheFile` and gets parsed. A second offline run should then parse that file without copying again.